The form edit box misbehaves in several ways. Its saved state cannot be read back from a parcel, so its text is lost when Android restores the screen after the process has been killed. A fullscreen-extract flag set by one box changes how every other box draws. Key-up handling runs only for boxes that are not editable, so in the editable stake box Shift stays held after it is released. When the parent offers an at-most size, the measured size can exceed it. Each box should restore its text, keep to its own state, release Shift on key up and fit the space offered.

The view's state class, SavedState, writes selStart, selEnd and text in that order in writeToParcel. It only has a constructor taking the super state, and it has no CREATOR. When the window hierarchy state goes through a real Parcel, as it does when the process is gone, the framework cannot rebuild our state object, so the text is not restored. I'll add a private constructor that takes a Parcel. It calls super(in), then reads the two ints and the text in the same order they were written, using TextUtils.CHAR_SEQUENCE_CREATOR for the CharSequence. A public static CREATOR will call it. The class comment should then say the Parcel constructor reads the fields in that order, instead of warning future readers to do so.

bIsTypeFullscreen is declared private static. It is set to true when the box fills the ExtractedText for a request, and onDraw reads it. Because it is static, one box entering that mode changes what every FormEditBox sends while drawing. The flag describes one view's extraction state, so it should be an instance field. Nothing suggests it is meant to be shared. The comment explaining the sharing then goes away.

onKeyUp runs its body only when isEnabled() && !mIsEditable, which is backwards: an editable box skips its key-up work. That work probably includes giving the key up to the box's key listener, which holds Shift as a meta state from key down and should let it go on key up. Inverting the condition to mIsEditable fixes this. I still need to check that nothing else relies on the inverted branch, for example a read-only box that expected key-up handling.

In onMeasure, under AT_MOST the content width is min(w, mMaxSize) and the padding is added afterwards. The existing comment admits this can go beyond what the parent offered. The height has the same problem with sTextFont.getHeight(). I'll subtract the padding from the offered size first: getPaddingLeft, getPaddingRight and twice attrWidthPadding for the width, and getPaddingTop, getPaddingBottom and twice attrHeightPading for the height. Adding the same padding back then lands at most at the offered size. These have to be the same amounts the later code adds back, or the bound does not hold, so I need to check that. UNSPECIFIED and EXACTLY stay as they are.

One edge case: if the parent offers less than the padding, the content size goes negative. The total still comes back to the offered size, but anything that later uses the content width on its own, such as text layout, may need a look. Selection values restored from the parcel could also fall outside shorter text if the text changes afterwards. Restoring it unchanged should be fine.

For tests, the game screen test can share a helper that starts the demo and taps the stake box. One test should press Shift and assert that MetaKeyKeyListener.getMetaState on the box's editable reports no Shift afterwards. Another should give the box an id and set text. It should save the window hierarchy state, write the bundle to a Parcel and read it back, clear the text, restore, and assert the text returns. The existing two-decimals stake test should keep passing.